In MultiTypeHandler, the kind 2 path hands its result to a type named `a0.i_2` through opaque methods `b` and `d`. Readers cannot tell that this path completes a pending future with a CameraX instance or an error. The path should use a clearly named future completer, so success and failure delivery is readable and easy to check.

For kind 2, MultiTypeHandler casts `primary` to `a0.i_2`. On success it calls `b` with `secondary` cast to CameraX, and on failure it calls `d` with the throwable. The call sites show this is a completer for a future that yields CameraX. The names say nothing, and the local variable `lifecycleOwner` even suggests the wrong role. The meaning is already there, so I am swapping the cryptic type for `futures.Completer`, with `set` for the value and `setException` for the error. I could add a comment or wrap the old type, but that would leave the unclear type exposed at every call site.

The other kinds (3 and beyond) stay as they are. Every place that builds a kind 2 handler must now pass a `futures.Completer`, or the cast fails at runtime. The test's `errors` object needs the same switch. A test should check that onFailure passes the exact throwable to `setException`. It should also check that the success path passes the CameraX from `secondary` to `set`.